The dynamics list always loads with one filter map shared by every instance, so a list of one tag's dynamics, one user's dynamics or someone's collection cannot be shown without affecting every other list. It also depends on a uuid being set before init. When a row opens the detail screen, the reply comes back under one fixed request code, so the list cannot tell which row changed. Each list should load with the filters its caller gave it, and detail results should map back to their row.

Today autoRefreshOnStart takes DynamicPresenter.map, a static field, and puts dc_type 0 into it. Every DynamicFragment therefore loads with the same map, and whatever one screen sets there leaks into the next. init builds DynamicModule from uuid, which has to be set before init runs. onItemClick2 starts DDODFragment with just REQUEST_CODE_OFFSET, so every result from the detail screen looks the same. TagListFragment already adds the position to the offset, and I want the two lists to match.

I will read the filters from additionalArgs.map, which probably comes from the "args" Parcelable the caller puts in the bundle, as TagDetailFragment.newInstance does with a "tag" entry. Patching the static map per screen would still share state between instances, so I reject that. DynamicModule gets CONDITIONS_PATH in place of uuid, so init no longer needs a value set beforehand. I still need to check where that constant is defined and that the module accepts it. The top view is stored in emptyView2 so the base class can reach it. The name is unclear, and I need to check that the base class reads that field and not topAreaView. adapter.getItem needs a cast to DynamicData, as in TagListFragment.

Edge cases: the request code is now REQUEST_CODE_OFFSET plus the position. If the list reloads or shifts while the detail screen is open, the code may point at the wrong row. onFragmentResult needs a check that it subtracts the offset and stays within the adapter's bounds. A test should pin down that two instances with different args load with different filters, that a tag filter reaches the request, and that clicking row n starts the detail screen with offset plus n.